Ad-loading messages between the response handlers and the screens' handlers are matched on bare integers like 131080 and 131081. The welcome screen's ad handler should match on the same named message codes the senders use, so a code can't silently drift between sender and receiver.

In WelcomeActivity the ADHandler switch on msg.what matches the literals 131080 for a successful ad load, which hands the Advertisement list to parseAdvertisement, and 131081 for a failure, which only logs. The engine's ADResponseHander, which sends these messages, is moving to Constants.LOAD_AD_SUCCESS, LOAD_AD_FAILED and LOAD_AD_FINISHED. The fragments are doing the same. If this receiver keeps its literals, the pairing only holds as long as someone keeps the numbers in sync by hand. So I'll switch both cases to the Constants names and leave the branch bodies alone. Because these are case labels, the Constants fields have to be compile-time constants. That is probably the case, since the other switches also use them as case labels.

I'm not fixing the failure branch's log text, which still says "LOAD_AD_SUCCESS". That's a separate, cosmetic issue. The finished code, LOAD_AD_FINISHED, still falls to default here, and I should check that this is fine. I also still need to confirm that the Constants import is present in this file. As for a test, it should assert that a LOAD_AD_SUCCESS message carrying a list reaches parseAdvertisement, and that LOAD_AD_FAILED does not.